The explain operators look up their row labels in VeStringPool by raw numeric IDs such as 403, 316, 389 and 315. Nobody reading getInputArgs can tell which label each number means, and a wrong number only shows up as the wrong text in the output. The lookups should use meaningful names instead, so the code can be read and checked, and the labels shown must stay exactly as they are.

In VETempOp.getInputArgs the label for each row is fetched with VeStringPool.get and a bare integer: 403 for the temp page size, 316 for materialization, 389 for table-in-memory eligibility and 315 for SMP shared. I am replacing each of these with a named constant on VeStringPool (VE_TEMP_PAGE_SIZE, VE_MATERIALIZATION, VE_TABLE_IN_MEMORY_ELIGIBLE, VE_SMP_SHARED). These are probably declared alongside the names that VEUniqueOp, VERidscnOp, VEIXAndOp, VEGrpbyOp and the test are moving to. Each constant must carry the same value as the literal it replaces, so the output does not change. The yes/no values 252 and 253 stay as literals for now, the same way VEIXAndOp keeps 494 and 468 and VEGrpbyOp keeps its arithmetic on 234 and 231.

The logic stays as it is. The SMP-shared row still appears only when machineClass equals "S " (with the trailing blank) or "CS", and the trace entry and exit still wrap the method. Tests should assert the label rows through the named constants, as VEOperatorInputArgsTest now does for the other operators. A check for VETempOp should cover both machineClass values and one that is neither.